The binding classes look up their views through `R.ViewIds.*` in the static `sViewsWithIds` tables. Those lookups should use the standard `R.id.*` view ids, so the bindings line up with the layout resources. This affects LightControlBinding2 and its sibling bindings. The slot numbers each view maps to must stay exactly as they are, so the bound views and the array lengths the bindings depend on don't shift.

Most bindings fill a static `SparseIntArray`, `sViewsWithIds`, in their static initializer. The table maps a view id to a slot index. In LightControlBinding2 the ids are `layoutControl`, `btnWhite`, `btnFlash`, `btnStrobe`, `btnFade`, `btnSmooth`, `colorPicker`, `layoutBrightness`, `btnDecrease`, `btnIncrease` and `loading`, mapped to slots 1 through 11. Today they are read from `R.ViewIds`, but the ids the layouts declare are the usual `R.id` fields. So I'm switching only the qualifier and keeping every slot number.

The comment in the file says slots 1 to 11 must stay unique and that the length 12 must stay one past the largest. Because no slot moves, that invariant is untouched, and I won't adjust the length or the comment.

The same rename runs across the sibling bindings, such as PlayerControlBinding, the ColorPicker bindings, SimpleListBinding and DeviceGroupBinding3. CheckableNameBinding is a special case: its checkbox id comes from another module's R class and moves to `com.torronex.lifi_home.R.id.checkbox`. Its comment warns that keys must stay distinct, because a repeated id would overwrite an earlier slot. So after the switch I need to check that no two names collapse onto the same `R.id` value within one table.

Whether any other code still refers to `R.ViewIds` still needs a look. A good test would inflate each affected layout and assert that every bound field, for example the `loading` view here, is non-null and is the view carrying the expected id.